The shared scan/selection view model now exposes its values (loading, title, description and similar) through accessor methods rather than as properties. The item-to-drum screen still reads them as properties and should follow the new API, so that it builds and keeps receiving scanned item and drum IDs and reset signals.

In the item-to-drum fragment's observer setup, three shared values are read as properties on selectionViewModel. loading drives onResetRequested, title carries a scanned item id for onScannedItemId, and description carries a scanned drum id for onScannedDrumId. The shared view model now offers getLoading(), getTitle() and getDescription() as its accessors, so I call those. The same change is needed in every fragment that observes this view model, such as BelriDorFragment, DrumToBolFragment, DrumFormFragment, DrumToDrumFragment, ItemToAccumFragment and DrumDeliveryFragment. Any remaining callers in the project still need checking.

This is only a change in how the values are reached. The handlers, the viewLifecycleOwner binding and the title-to-item, description-to-drum mapping all stay as they are. I am not adding a property wrapper in the view model to keep the old access path, because every caller is being moved to the single API. A test should check that setting title and description on the shared model still fills the item and drum fields, and that a loading value of true still reaches onResetRequested.